The newspaper page address in the root container presenter is hard-coded to one host, and many other request URLs across the app each name their own host. All of them should come from one configurable server base so the app points at a single server that can be changed in one place.

Right now RootContainerPresenterImpl.loadNewspaper hands the view a fixed literal address ending in "/epaper/", with no model or request behind it. Other places in the app (Constant.BASE_URL, ApiUrls, ApiManager's Retrofit base, several presenters) also carry their own literal hosts, and these are not all the same host. Switching servers therefore means editing many literals, and some are easy to miss. I'm moving every one of them onto the shared ServerConfig singleton, and in this presenter I build the address as getBaseUrl() plus "/epaper/".

I'm reading ServerConfig at the call site rather than through Constant.BASE_URL. That constant is a static final, so it is fixed the first time its class loads and would miss a later change to the configuration. The concatenation assumes getBaseUrl() has no trailing slash. That matches how the other callers append "/api/", but I still need to check it. A test should stub the base URL and assert that the view receives exactly that base plus "/epaper/".